Car selection and the other menu screens use bare magic numbers. The value 99 means "no usable car for this stage", and sound index 5 is the button click. Every scene repeats these literals, so readers cannot tell what they mean without a comment, and a change to either value would need edits in many places. The sentinel and the button sound should be expressed once under readable names. Behaviour must stay exactly as it is.

In the car select scene, the stage check sets GameData.selectedCar to 99 when none of the cars the stage accepts is unlocked. Two cases do this. Stage 6 with a car below 8 falls back to 8, then 12, then 99. The other case falls back to 4, then 99. The setup and race buttons compare against 99 and return false, so nothing happens. A comment even has to explain that 99 means "no usable car". The click sound is playSound(5), and this exact literal appears in CarSetupScene, StageSelectScene, LevelSelectScene, UnlockCarScene, GameScene and OptionsScene as well.

I'll refer to named constants in place of the literals: a no-car sentinel on GameData next to selectedCar, and a button-sound index on GameResources, which owns the sound effects. Whatever I write must keep the same values, 99 and 5, so saved or compared state and the sound played do not change. I prefer constants over an enum or a nullable selection. Those would ripple through every place that reads selectedCar as an int and through the playSound signature, which is more than a readability fix calls for. The old comment about 99 on the race button may now be redundant, but it does no harm.

All the scenes that play sound 5 get the same replacement, and any other place that assigns or tests 99 for selectedCar probably needs the same treatment too. While touching UnlockCarScene and GameScene I'll also rename the zoom helpers' parameters to a neutral "sprite". A test should confirm that both fallbacks still produce the sentinel, that setup and race still refuse it, and that every button still plays sound 5.